The exam structure screen builds its component maximum fields and the grade-only maximum field with a bare number as the input type. Nobody reading it can tell that this means a decimal numeric keyboard. These calls should use the named Android input-type flags that other screens already use. Behaviour must stay exactly the same, so the code is easy to review and maintain.

In ExamStructureActivity, each component's maximum field and the "Internal maximum for Grade alone" field are created through field() with the literal 8194. That value is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192). So the keyboard is already numeric with decimals allowed, but only someone who knows the constant values can see that. The marks entry field in MarksActivity already spells this same combination out as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. I am writing both calls the same way so the screens read alike. The bitwise OR gives exactly 8194, so field() receives the same type, still calls setSingleLine because the multi-line flag is absent, and applies the same length limit of 8.

The only extra change in this file is importing android.text.InputType, which it does not import yet. The same cleanup probably touches other files too: the text fields that pass 1 become TYPE_CLASS_TEXT, the raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and the menu's 0 becomes Menu.NONE. Where a test is worth having, it should check that these fields still report a numeric input type with the decimal flag set.